Analytics calls in this dialog still go through the old BiManager name, while the tracking facade is now BiTracker. Some files even alias BiTracker as BiManager. Every call site should use the BiTracker name directly, so the codebase refers to one consistent tracker and the old name can be dropped.

MyCollectionDetailDialogFragment imports com.obnevik.kakaowebtoon.framework.bi.BiManager and calls BiManager.track with an event type and a BiParams block that fills pageId, pageName and itemId from the episode. Elsewhere the same entry point is already reached as BiTracker, and in at least one fragment it is imported as "BiTracker as BiManager". So two names refer to what is probably the same tracker, which makes grepping and any future removal of BiManager harder. My fix is to switch the import and the call to BiTracker.track and leave the arguments exactly as they are. Keeping the alias instead would only hide the inconsistency.

The change is only a rename, so the event payload should stay the same. I still need to check that BiTracker.track has the same signature as BiManager.track, named parameters included. I also need to sweep the rest of the project for leftover BiManager imports and aliases. A compile check is the main test, and an existing tracking test, if there is one, should see identical params.